The restart wrapper for the prayer settings content still calls RamazanScreenKt.PrayerSettings. The prayer screen composables now live together on PrayerUi, and the other restart wrappers already call them there. Point this wrapper at PrayerUi.prayerScreen so recomposition reaches the live function and the code stays consistent.

SettingsContent is a q6.e_2 restart block. It keeps the state, data, enabled flag, onClick, modifier and changed mask. On recomposition it calls RamazanScreenKt.PrayerSettings with those values, sets bit 1 of the changed mask to force a rerun, and returns the unit value. The composables it reruns now sit on PrayerUi under new names. Sibling wrappers move the same way: TextBlock becomes countdownUnit, LabelBlock becomes infoCard, and the status card and row become todaySection and statusSection. This wrapper has to follow, or it points at a function that is no longer the one in use.

I keep the class, its fields and the changed-mask handling exactly as they are. Only the call target changes, to PrayerUi.prayerScreen. That function takes typed parameters, so I cast onClick to functions.ValueSupplier, the modifier field to lambda.ComposableBlock and the composer to runtime.UiComposer, as the siblings do for the action and the composer. Those casts depend on what the fields actually hold, which still needs a look at the construction sites. The class comment gets the new name too. A test should check that invoking the block calls prayerScreen with the stored arguments and with bit 1 of the mask set.